The 261 parameter is polled every 3 s when its current value counts as valid and every 10 s otherwise. Today that check relies on a mode-bit test that no longer matches how 261 values are judged valid, so the polling period can be wrong. It should follow the same validity rule used elsewhere.

In DrivingDistribute, when cmd261 is present, the code reads the current value of parameter 261 from drivingContext.getParams() and passes it to ModeCheck.isSet. True gives a 3000 ms interval since fire261, and false gives 10000 ms. The intent is that a usable reading gets the faster cadence. A bit test is the wrong question to ask for that, and ModeCheck is probably going away as the command helpers are reworked alongside the session and protocol renames in the related channels. So I am switching the condition to CheckItem.isValidValue and keeping both thresholds and the fire261 comparison exactly as they are. I am also updating the import and the comment to say "valid" while keeping "selects".

Before this, I still need to confirm how getValue reports a missing reading. The (int) cast must not turn "no value" into something isValidValue accepts. A test should set a valid 261 value and check that it fires at 3000 ms. It should also set an invalid or absent value and check that it does not fire before 10000 ms.